The festival feature screen's code is hard to follow because many local names say nothing, or say the wrong thing. The parsed bundle string is called `first`. The JSON payload for a recommendation tap is called `pkg`, which reads like a package name and sits right next to `packageName`. Loop variables are `temp`, `tempA` and `id`, yet each holds a whole object. `getRegionData` takes a list of activities but names it `recommendData`, the same name as a field of a different type. I want names that say what each value holds, matching the festival main screen, with no change in behaviour.

In `SSFesFeatureFragment`, the bundle handling reads the `jsonStr` argument into a local named `first` and hands it to Gson to build `selectedData`. The recommendation listener builds an `AttractionDataVO` called `jsonTmp` with only `travelAttractionsId` and `name` filled in. It serializes that into `pkg` and posts it to either the home stack or the topic stack, depending on whether `mFromStack` equals "homeStack". `getRegionData` walks the five region words in order and collects each distinct `actPosition` that contains one of them. `prepareData` rebuilds `recommendData` field by field from `activities`. None of this logic is wrong. The trouble is that the names mislead whoever reads it next.

The worst case is in `getRegionData`. Its parameter is named `recommendData` and typed `List<AttractionActivityVO>`. That shadows the field `recommendData`, which `prepareData` fills with `AttractionRecommendDataVO` objects. A reader can easily think the method reads the recommendation list when it actually reads activities. Its loop variable `id` is a full activity, not an identifier. `pkg` is the next most misleading, because the constructor also has a `packageName` in scope. `temp`, `tempA` and `jsonTmp` only say that something is short-lived. I'm renaming them to `jsonStr`, `attraction`, `attractionJson`, `activityList`, `activity` and `recommend`, so each name says what the value is.

I'm limiting this to renaming locals and parameters rather than pulling the duplicated listener body into a shared helper. `SSFestivalMainFragment` builds the same id-and-title payload, and a helper could serve both. But the two listeners already differ: the main screen ignores a null item and always posts to the home stack, while this screen branches on `mFromStack`. Merging them is a behaviour question for another change. The renames need to match across both screens, so the sibling fragment gets the same names: `featuredJson`, `attraction`, `attractionJson` and `recommend`. The same idea then reads the same way in both places.

Renaming the `getRegionData` parameter has one trap. Once it is no longer called `recommendData`, any later use of that name inside the method silently refers to the field, which is a different list of a different type. Inside the loop every use goes through the loop variable. I still need to read the rest of the method body after the loop, where the tabs are probably built, and confirm it uses `mRegionList` and not the old parameter name. Callers pass the argument by position, so they stay as they are. Field names such as `mFromStack`, `selectedData`, `recommendData` and `mRegionList` stay unchanged.

The comments stay accurate. The note on `mFromStack` still describes the branch. The `getRegionData` doc still holds: "南部", "北部", "南部" give tabs "北部", "南部", and a position containing none of the five words gets no tab. The method's order is still decided by the outer loop over the region words.

Nothing should behave differently, so a test should pin down behaviour that already exists. For `getRegionData`, given activities whose positions are "南部", "北部", "南部", the region list comes out as "北部", "南部" in that order. A position with none of the five words adds nothing. For a recommendation tap, the posted content is JSON carrying only `recId` as `travelAttractionsId` and `recTitle` as `name`. It goes to the home stack when `mFromStack` is "homeStack" and to the topic stack otherwise, including the default empty string. `prepareData` should still copy every field and replace any earlier contents of `recommendData`.